The total record screen's paging and filter lists misbehave. Opening the screen a second time in the same process can start on a stale page, or append to an old list, because the page number and first-page flag are shared across instances. Load-more only stops when a single response happens to contain exactly the total count, so long result sets keep offering more pages. A failed request leaves the refresh spinner running and the page counter advanced. Clearing the city column or the record list does not update what is on screen. All of these should behave correctly.

The page number and the first-page flag `mCheckFirst` live in the companion object, so they survive from one instance of the screen to the next. A new instance currently calls `queryModelData()` with whatever values the previous instance left. I want `initView` to reset `pageNumber` to 1 and `mCheckFirst` to true before the first query. Making them instance fields would be cleaner, but that means touching every place that uses them, and resetting in `initView` fixes the symptom with far less risk. The companion comment needs updating to say that each instance now resets them.

The no-more-data check compares `collectRecordDtos.size` with `number`. That only works when everything arrives in one page. With 42 records at 30 per page, neither page's size equals 42, so load-more never closes. `number` looks like the total count, so the right test is whether the pages requested so far cover it: `pageNumber * pageSize >= number`. On page 2 of that example that is 60 ≥ 42, and load-more closes. An exact multiple, such as 60 records at 30 per page, closes after page 2 without an extra empty request. A total of 0 closes on page 1. I'm assuming `pageSize` matches the size the request actually sends, which is worth confirming.

The error observer is empty today. A failed request leaves the refresh or load-more animation running. The load-more listener has probably already incremented `pageNumber`, so the next attempt would skip a page. On error I'll call `closeFresh()` and step `pageNumber` back one, but never below 1. I should check that the load-more listener really increments before requesting; if it doesn't, this decrement is wrong.

There are two spots where the code clears an adapter's data list without notifying it: the city adapter when "全中国" is chosen, and `mHmCTotalRecordAdapter` before the time popup opens. In both, the RecyclerView keeps drawing stale rows and can hit inconsistency errors. Each needs a `notifyDataSetChanged()` right after the clear.

Tests should cover four things. A second launch queries page 1. A 42-record total at 30 per page closes load-more after the second page. An error decrements the page and stops the spinner. Selecting "全中国" empties the visible city column.